The track-info listener for Radio27596 still uses meaningless parameter names such as paramRadio27596, paramResolvedTrack, paramString and paramInt. Readers have to guess what the error text and the error code mean. The names should describe their roles, the same way across the sibling radio listeners, and behaviour must not change.

Today Radio27596$15 stores the radio and the item it is given. onResolved hands the resolved track to showTrackInfo. onError copies the text into lastBadHtml only when the code is -3 or -1, and every other code falls through to the default branch and does nothing. The type-derived parameter names say nothing about what the values are. The error text is what gets stored in lastBadHtml, so I'll call it html, and the int becomes errorCode.

I'm renaming only, using radio, item, track, html and errorCode. The sibling listeners like Radio27598$15, Radio27605$15 and Radio27604$15 get the same names so they all read alike. Because the constructor parameters now shadow the fields, the assignments must keep the this. prefix. Without it they would assign the parameters to themselves and leave the final fields unassigned, so the class would not compile. The switch cases and the lastBadHtml assignment stay exactly as they are. Any test should still confirm that -3 and -1 set lastBadHtml and that other codes leave it alone.